The paged list base screen refers to RxJava and the status bar helper through short, unclear names: a type called `i` for the stream, `e_2` for the subscription container, `g` for callbacks, and calls such as `F5`, `F3`, `A5`, `b` and `e`, plus `e.o.a.c_2.j` for tinting the status bar. Nobody can read or maintain this, and it probably does not line up with the published library APIs. I want it written against the normal RxJava 2 and status bar library API, with exactly the same behaviour, matching the sibling list and message screens.

Right now `ListActivity` keeps its subscriptions in a field of type `e_2` and declares `createObservable(int page)` as returning `i<BaseModel<PageModel<T>>>`. In `requestPage` it chains `F5(io.reactivex.t0.a.c())`, `F3(io.reactivex.l0.e.a.b())` and `A5(...)` with two `g` callbacks, then passes the result to `disposables4.b(...)`. `onDestroy` calls `disposables4.e()` unless `isDisposed()` is already true, and `onCreate` tints the status bar through `e.o.a.c_2.j(...)`. None of these names says what it does, and I work out their meaning from how they are used.

From those uses the mapping is clear enough. `e_2` is the container that holds every subscription and gets cleared on destroy, so it is a `CompositeDisposable`. `b` adds to it and `e` disposes it. The value a subscribe call returns is a `Disposable`, and `g` is a `Consumer`. In the chain, the first operator takes a background scheduler and the second takes the main-thread scheduler. The sibling `List2Activity` says so in its own comment: load on a background scheduler, deliver on the main thread. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `A5` with a success and an error consumer is `subscribe`. The status bar call takes an activity, a colour and an alpha, which matches `StatusBarUtil.setColor`. The sibling list screen and the message, feedback and phone screens are being converted the same way, so this file should use the same vocabulary.

I am choosing a direct rename over rewriting the request flow. I could move to lambdas or a different base type, but that would change behaviour and widen the review. For `createObservable` I will declare `Flowable` rather than `Observable`. The `i` type is the same one `List2Activity` uses for its stream, and that file is becoming `Flowable` too. Also, the message screens' RxBus streams use a different operator name (`A3` rather than `F3`), which suggests `i` is a different stream type from theirs.

The behaviour has to stay the same in every detail. `isRequesting` is set just before subscribing and cleared in both the success and the error consumer. A null result from `createObservable` still logs "request is null!" and returns with `isRequesting` left false. Error replies still go through `showError(getErrorMsg())`, and transport failures still go through `showErrorRes(R.string.error_server)`. The composite is still created at the start of `initRecyclerView` and disposed in `onDestroy` only if not already disposed. `requestPage` calls `createObservable(currentPage)` once for the null check and again to subscribe. I am keeping that as it is here, since this is a naming change, but it deserves its own look because the request is built twice.

Every concrete subclass overrides `createObservable`, so each one has to change its return type to `Flowable<BaseModel<PageModel<T>>>` and its imports, or the build breaks. The same applies to `List2Activity` subclasses. I also need to check that the Android RxJava artifact and the status bar library are real dependencies of the module, because I am now calling `AndroidSchedulers` and `com.jaeger.library.StatusBarUtil` by their fully qualified names. The comment in `List2Activity` that mentions calling `e()` on destroy will be out of date afterwards and should be fixed as well.

A test should pin down what is observable from outside. A subclass returning null leaves `isRequesting` false and sends nothing. A successful page clears `isRequesting` and reaches the display path, and a thrown error clears it and shows the server error string. After `onDestroy`, the composite reports `isDisposed()`, so a late emission does not touch the destroyed views. With trampoline schedulers swapped in through the RxJava and RxAndroid plugins, these checks can run synchronously.